On the sub-board thread list, the "load more" row at the bottom of the list acts like an ordinary list item: tapping it fires the normal row-click handling. It should not open anything or fail, because it holds no thread. The same should hold after a pull-to-refresh, and on the other forum thread lists that use this footer.

Right now `SubCommunityInfoActivity` inflates `R.layout.load_more` and attaches it with the one-argument `listView.addFooterView(footerView)`. That form makes the footer a selectable, clickable item. Its position then goes to whatever item-click listener the list has. That listener probably indexes into the thread data, so tapping the footer could throw or open the wrong thread. I could add a position bounds check inside the click handler instead. But the cleaner fix is to tell the adapter the footer is not an item at all, by attaching it with `addFooterView(footerView, null, false)`. Then no click event reaches the listener for that position.

The refresh path matters too. When `page < totalPages` it removes the footer and adds it again, so that re-add needs the same three-argument form or the problem returns after the first refresh. `CommunityInfoFragment` and `CommunityInfoActivity` build their lists the same way, so I am changing both the initial add and the refresh re-add there as well. A test should tap real rows and check that they still open `FornumActivity` with the right `tid`. It should also check that tapping the footer starts nothing and does not crash, including after a refresh.